The navigation drawer's view model has stopped compiling against the app's current provider, routing and config APIs. The analytics and account-config provider types it imports have been renamed. Raw intents must now be launched in a different way from routes, and several route and event constructors expect their arguments written out. The class also reaches for a coroutine scope it cannot use as a fragment.

I want the drawer to build again with unchanged behaviour. Every menu item should open the same screen and log the same event. Logout should keep its order: unregister push, reset account config to just the store number, then go to login.

This drawer class extends WeakImplFragment and implements a Marker interface. It holds nullable collaborators for routing, dialogs, analytics, store settings, account config and reservation prefs. Each menu action either navigates to a route or launches an intent, and most then call showLoading. logout runs a coroutine that unregisters the push token for the selected store. It then rebuilds the account config with only the store number and saves it, notifies listeners, clears the reservation pref, resets the Crashlytics user id and navigates to login. The other files changing with this one show the same sweep: analytics events built with explicit extra arguments, repository calls renamed, and route helpers reached through companions. So the drawer is one of several call sites catching up with the libraries.

The compile breaks sort into a few kinds. The provider types are now AnalyticsLogger and BrareLiaConfigPrefs instead of AnalyticsTracker and BrareLiaConfigHolder, so the imports and field types follow. The bare Marker reference should name app.api.json.Marker, because the unqualified name is probably ambiguous or no longer resolves. Dispatchers.getIO() becomes the Dispatchers.IO property. The Router takes raw intents through startActivity and keeps navigate for route objects. That affects the pharmacy app launch, its Play Store fallback and the FAQ link. The config pref no longer has save, so I assign to its value and push the new config through listeners.postValue. The route and event constructors get their arguments spelled out: AnalyticsEvent(name, null, 2), LoginActivityRoute(null, false, 3), AllRecipesRoute(false, false, 3), StoreLocatorActivityRoute(null, null, 3), and the single-null, trailing-1 form for the other activity routes. NotificationsActivityRoute stays as it is.

The scope needs a choice. viewModelScope is an extension on ViewModel, and this class is a fragment subclass, so it probably never resolved here. I could look for a fragment lifecycle scope instead, but logout has to finish even after the drawer is torn down, because login navigation is the last step. So I use GlobalScope, which is not tied to the drawer's lifecycle. I keep the body on IO and keep the steps in the same order, so the push token is unregistered before the account state is cleared.

Some edge cases have to stay put. If configPref is null, nothing is saved and no listener fires, exactly as before. The rebuilt config still keeps only the store number and leaves the rest at defaults. The order of the value assignment and the listener notification is unchanged. Because the coroutine runs on IO, postValue is probably the appropriate way to notify listeners from there, but I should check that setting value off the main thread is allowed for this pref type. In the pharmacy launch, a missing launch intent still throws ActivityNotFoundException and falls through to the store page. showDialog still replaces the route without a back stack entry, while openWeeklyAd still passes true. The FAQ link still skips showLoading.

Beyond this file, the remaining callers of the old provider names, of the config save method and of intent navigation probably need the same treatment. Whatever wires analytics and accountSource into the drawer must hand over the renamed types. I still need to check whether anything else implements the old Marker by its short name.

A test should pin down a few things. Logout should call push unregistration before the config reset, and end by navigating to the login route. The saved and posted config should carry the selected store number. A null configPref should produce no save and no notification. A missing pharmacy launch intent should produce a Play Store view intent through startActivity. Each tracked menu item should log its event name, and the weekly-ad and recipes replacements should keep their back-stack flags.